The Dagger factories in com.zalririx.sdk.internal all take the SDK's module under the type name SdkSource, while the type now goes by SdkModule. HttpRequestProvider and its sibling factories should accept and hold the module under that name, so they keep compiling against it and read consistently with the rest of the dependency graph.

HttpRequestProvider keeps the module in a field named component typed as SdkSource. Its constructor, its static create method and createRequest all take that type too. createRequest calls component.createInfoService(callback, params) and wraps the result in Preconditions.checkNotNullFromProvides. The module type is being renamed to SdkModule, so every place here that names SdkSource has to follow. The field name component and the parameter names stay as they are. The method bodies stay as they are, so the factory builds the same CompatibilityService.

This is a type rename only, not an adapter or alias. Keeping both names would leave the factories split across two types for no benefit. The same edit has to reach the other factories that take the module: ApiClientProvider, ApiClientFactory, ServiceFactory, SdkParametersProvider, UatTokenStorageProvider, PositionStuckDetectorProvider, QualifiedProviderBase and ParametersProviderBase. The PlatformHandlerFactory comment that contrasts LocationModule with the module type needs updating as well. Any remaining references probably still need a look, for example the component wiring and the module class itself. A compile of the whole graph is the real check. A test could also pin down that createRequest still delegates to createInfoService with the same arguments.